Saving a new trip crashes if a budget field (trip, hotel, food, transport, miscellaneous) or the exchange rate field holds only "." or only "-". The numeric fields accept these characters on their own, so a user can easily leave one there by mistake. Such a field should count as zero, the same way an empty field already does. The edit-trip screen has the same problem and should behave the same way.

Right now, in the save handler of NuevoViaje, each budget text (textoPresViaje, textoPresHotel, textoPresComida, textoPresTransporte, textoPresVarios) and textoTipoCambio is passed to Double.parseDouble unless it equals "". The numeric input allows a lone "." or "-", or "-." together, and parseDouble throws NumberFormatException on all of these. The save fails instead of storing a zero. I want to widen the skip condition so that empty, ".", "-" and "-." all leave the double at its default. One pattern, -?\.?, checked with String.matches, covers all four. Because matches anchors the whole string, a real value like "-3" or ".5" still gets parsed.

I prefer this to wrapping parseDouble in try/catch. A catch would also swallow input the field should never produce, such as a comma decimal, and the locale note in EditarViaje suggests that case matters. The pattern names exactly the harmless partial inputs. EditarViaje has the same six checks and needs the same fix, with the same comment, so both screens agree. A test should cover "", ".", "-" and "-." giving 0, and "-1.5" and ".5" parsing normally. "1,5" is out of scope and still throws.